The driver's settle step returns before the app's background work has finished. A test that taps resend on the phone-code screen and then checks the server log for the endpoint of its site type probably sees an empty log. Settling should wait until requests have actually been issued.

Right now settle polls in ROUND_MS steps. It gives up after SETTLE_MAX_MS (3000), and it treats the app as quiet after QUIET_ROUNDS (3) rounds in a row with nothing pending. The worker check walks the thread group and counts a thread as busy only when its state is RUNNABLE or BLOCKED and its name matches WORKER. A worker that has been created but not yet started is in state NEW and is not yet live, so enumerate never returns it. A tap that hands off to OkHttp or a coroutine can therefore look quiet for a few rounds before the request is ever sent. Three rounds of 25 ms is a small window for that.

I'll count NEW as busy alongside RUNNABLE and BLOCKED, and I'll make quiet require six rounds. I'm leaving WAITING and TIMED_WAITING out, because idle pool threads sit in those states and would make settle always run to its cap. I'll raise the cap to 8000 so slower flows are not cut off, at the cost of slower failures. The new resend test should check for each site type that tapping before the countdown ends sends nothing. After the countdown, the tap should put that site type's endpoint in the drained log.